The list's insertion methods are named as if they were lookups. findEntry actually appends a vertex at the back and findNode prepends one at the front, and the vertex wrappers built on them repeat the confusion. Callers and tests read as searches when they mutate the list, so the names should state what each method does.

In DoublyLinkedList, findEntry calls sentinel.prev.insertAfter(query), so it appends after the last node. findNode calls sentinel.insertAfter(query), so it puts the vertex first. Neither one searches anything, but the names and the parameter name "query" suggest lookup. That misleads anyone reading the Tarjan-style code in IndexedVertex, where lookupForward and lookupBackward just pass through to these methods. I'll rename them insertLast and insertFirst and call the parameter data, because they describe where the node lands. I'll also rewrite the doc comment, which currently cross-references the old names. The behaviour stays exactly the same, so this is a pure rename.

Callers have to follow. In IndexedVertex, lookupForward and lookupBackward become appendOutgoing and prependOutgoing, with their comment updated. In the tests, linkListSplicesAndReverses and the reachesBelow case need the new names. Other callers in the project probably exist and need a search. The existing splice/reverse test already pins ordering: y first, then x after an insertLast and an insertFirst.